The wallpaper service code relies on bare numbers and clumsy casts that hide what it means. The API-level check for real display metrics stores SDK_INT in a throwaway local and compares it against the literal 17. The scale cap writes 3.5 with a cast to float in three places. Anyone reading it has to know that 17 means Jelly Bean MR1. The cast form also reads as if a conversion were happening. The same kind of cleanup is going on in nearby classes. The wanted result is code that reads clearly, with no change in behaviour.

Right now the screen-size setup reads android.os.Build.VERSION.SDK_INT into a local int i and then checks i >= 17 before it asks the window manager's default display for real metrics. On older devices h stays 0, as the comment explains. The local does nothing, the number 17 is a magic value, and the indentation uses a tab that doesn't match the rest of the block. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API 17, so the condition is exactly the same and the real-metrics comment still holds.

The scale cap shows up three times: in the initial setup, in the branch that stores w and h as screenWidth and screenHeight, and in the configuration-change path that uses the last stored screenWidth. Each one assigns (float) 3.5 when scale is above 3.5. I'll write 3.5f in all three. The comparison against 3.5 stays as it is, so the cap behaves the same and the comment about 4.0 becoming 3.5 stays accurate. I considered pulling the cap into a shared helper, but that would change structure beyond a readability pass, so I'll keep the three inline checks consistent with each other.

Related files get the same treatment with named constants, for example View.GONE and View.VISIBLE instead of 8 and 0, and Build.VERSION_CODES.O_MR1 instead of 27. Code outside this file, such as ParticleScene, reads the WallpaperHelper.scale these lines set, but the stored values do not change, so the edit is local. Testing is simple. On a device below API 17, h should stay 0. On API 17 and above, real metrics should be used. A width that works out to a scale over 3.5 should still store exactly 3.5, and smaller widths should keep their computed scale.